When programmes are grouped into day tabs, midnight is worked out twice: once by a helper for the loop bound and once by hand-built calendar code for each day's label and start. The two should share one definition so day keys always match the loop.

Right now each pass of the loop builds a Calendar in DateClass.getDaysTimeZone() and zeroes the hour, minute, second and millisecond by hand. It then passes that instant to getHumanReadableDayName for the tab label and divides it by 1000 to get calendarStart. The loop condition, though, already calls startOfDay(time). So the decision to keep iterating and the day key it produces come from two separate pieces of midnight logic. If they ever disagree, the labels and the one-day window that decides "Сегодня" drift away from the loop, and getCurrentPosition can miss today.

I want to compute startOfDay(time) once per pass and use it for both the label and calendarStart. Before I do, I still need to check that startOfDay uses the same zone the time setting picks and truncates to the millisecond. If it doesn't, this change quietly alters the keys. The 86400000 step also crosses DST changes, so a test should set a non-default days time zone and cover a DST day. It should assert that each key's start equals local midnight and that the today lookup still works.